The favourites-screen test is unreliable. Its helper only looks at the first list row that has a goods-name view, so it can miss "有机米粉" when that product is in a later row. The test then clicks delete on whatever row sits at position 0, which may be a different product, and the check that "有机米粉" disappears can pass or fail for the wrong reason. The test should find the row that shows the target product, delete that row, and then confirm the product is gone.

Today `row(ListView)` walks the visible children, returns the text of the first one with a `tvGoodsName` view, and falls back to an empty string. `waitFor` polls that text for the product name. It idles the main looper and sleeps 50 ms between checks, for up to 200 iterations, then asserts. The test then calls `lv.getChildAt(0)` to reach `btnDelete`. Two things go wrong. If the favourites list holds several items and "有机米粉" is not first, the wait times out even though the item is on screen. And the delete click lands on whatever row is first, not on the one we just waited for, so the later wait for disappearance does not really check our product.

I'll change `row` to take the name, search every child for a goods-name view whose text contains it, and return that child view, or null if there is none. `waitFor` then checks for null against `shown` and returns the found row. The test can chain `findViewById(R.id.btnDelete).performClick()` straight onto the result, and the index-0 lookup goes away. I prefer returning the row over returning an index, because the caller needs the view and the lookup stays in one place.

When waiting for absence, `waitFor` returns null after the assertion passes. The last call ignores that result, so nothing breaks. The search only covers children the ListView has laid out, so an item scrolled off screen still would not be found. This needs `android.view.View` imported. The test should pin down that the specific product row is deleted and then no longer appears.